The welfare tab tests repeat the same steps in several places. Both tests create a new user, set the SDK type to "ks", open the welfare tab and fill the first ring. The "tap the full ring, take the circle reward, double it through an ad, close the ad" sequence also appears twice: once in a helper and again inline in the second test. This makes the tests harder to read, and a change to the reward flow would have to be made in more than one place. The tests should keep checking exactly the same behaviour, with each step written once.

Today the private helper `doubleTheFirstRing(activity)` does two things. First it waits for the feed to fill the first ring: it idles 7.5 s and asserts the `main_time_progress` ring is between 6,000 and 9,000, then idles another 56 s and asserts the counter shows "4/4". It then leaves and returns to the app. Second, it taps `home_progress`, finds the last shown dialog that has `circle_award_gold_num`, clicks its bottom button and closes the ad. Both tests set up the user, the "ks" SDK type and the welfare tab before calling this helper. The second test then copies the tap, dialog, idle(500) and closeAd steps inline to double its next ring.

Because those two concerns are tied together, the second test cannot reuse the doubling step for a ring that is already full. That is why the sequence is pasted inline there. The setup duplication is a smaller problem of the same kind: both tests write the same three lines to get to the starting point.

I plan to split the helper along that line. One helper, `doubleTheRing(activity)`, does only the tap, dialog, button, short idle and closeAd step. The other, `doubleTheFirstRing()`, takes no argument. It creates the user, sets the SDK type, opens the welfare tab, waits through the first ring with the same assertions, leaves and returns, calls `doubleTheRing`, and hands back the user id paired with the activity. The first test destructures only the id. The second takes both, and after its wait and `Thread.sleep(1_000)` it calls `doubleTheRing(activity)` where the inline copy used to be.

Another option would be to keep the activity parameter and just pull out the inner step. That would still leave each test repeating the newUser / put / open setup. Returning a `Pair` is a little informal, but for two values in a private test helper it is clear enough, and a small data class would be more ceremony than it is worth.

Timing is the main thing to watch. The inline copy in the second test idles 500 ms between the button click and `closeAd`. The existing helper has that same idle in its unchanged lines, so moving to the shared helper keeps the ordering and the waits as they are. The `leaveAndReturn` call must stay before the tap and keep its comment, because the feed has to keep playing while the ad and its award arrive. The `Thread.sleep(1_000)` before the second tap also stays in the test, since it reflects the ring accepting one tap per wall-clock second and is not part of the reward flow itself.

Nothing outside this class needs to change. The tests should still pin down the same outcomes: the doubled award of the last round making `goldCoin` reach 400 both locally and on `LocalServer`, the next ring counting "3/3", and a second doubling raising the coins above 400. I'll run both tests to confirm the refactor leaves them green.